On the growmap section, tapping the stars does nothing today. It should open the member's current star level (for example, two of three stars after getting 8 of 10 right), say what the next level asks for, and offer a back control that closes the view again.

Right now the growmap section in GrowmapActivity shows the stars, but the star area (ll_star_click) has no useful click behaviour, so a member can't see what their star level means or what the next star needs. The test already drives the section through MeTab and checks that the next started course is CourseDetailsActivity with courseId "5101". I'll extend that same test instead of writing a separate one, because the section is already built from the server fixture data there.

The click should fill an existing detail panel rather than start a new activity. tv_section_detail_1 shows the congratulation text for the current level, "恭喜你获得2颗小星星等级！". tv_section_flow_video_num shows the "/2" count. tv_flow_back hides the panel again. The test should pin down three things: the level text, the count, and that after tapping back, the container two levels above tv_flow_back is GONE. The star-level derivation (8 of 10 correct maps to two stars) probably lives in the layout binding code, which still needs a look.